The test bench has no way to act out two things that happen on the floor. One is the tablet locking and waking, which pauses and resumes the screen. The other is a barcode scanner sending a code followed by Tab, as a key down and then a key up. We want tests that check scans survive a lock, that a Tab-ended scan is taken only once, and that a pending hand-over is sent when the screen comes back.

The Banc helper class can type into a field and submit an entry, and it runs the main looper with idle(). There is no helper that pauses and resumes an activity, and none that sends the Tab key a scanner ends a code with. So the remisage hand-over test cannot check what happens across a lock and wake. It also cannot check a scan that arrives with Tab instead of a plain entry. For the lock, I call callActivityOnPause and then callActivityOnResume through the instrumentation, then idle. That goes through the real lifecycle callbacks instead of just calling the activity's own methods.

For Tab, the detail that matters is that the key up does not always reach the same view as the key down. Once the key down moves focus, the key up lands on whichever view has the focus then. So I focus the field, type the text, and dispatch ACTION_DOWN to the field. After idling, I send ACTION_UP to getCurrentFocus(), falling back to the field if nothing has focus. That reproduces the double handling a scanner can cause. In RemisageTest, the test should pin down four things. The scanned line is still there after the resume. The driver is picked again. A Tab-ended scan counts once and bumps the count to 2 / 2. With the server stopped, the save waits with status 0 and goes out after the resume.